Review rows on the product item page are moving to the store review listing adapter and its view holder. The product review click callback still expects the old review view holder, so clicks on review rows (author, review detail, seller comment) can no longer be delivered to the page's handlers. Those clicks need to reach the handlers again.

Today OnProductReviewClickListener.onProductReviewClicked takes a ReviewViewHolder plus an int. ProductReviewViewHolder forwards clicks from its review layout view, and the fragment reads the review through getData(MyReview::class.java). The review layout now fills its list through StoReviewListingDataAdapter, whose rows are StoReviewViewHolder. So the holder that reaches the callback is probably no longer a ReviewViewHolder, and the interface signature is what breaks the chain. I could keep the old type and cast or adapt at the boundary. I would rather change the parameter to StoReviewViewHolder, because every implementer and forwarder then moves together and the compiler finds anything I miss.

That change pulls along the Kotlin adapter override and the fragment override. Since the new holder has no getData, the fragment reads the review with a safe cast on configuration.data. The review layout also needs a setter that clears earlier listeners, registers for StoReviewViewHolder on the event hub, and passes the clicked view's id. That id is what the fragment's when on R.id.review_author_container switches on, so the int is a view id, not an adapter position. The interface Javadoc still says adapter position and probably needs a look. A test should pin down that tapping the author container sends that view id along with a holder whose data is the row's MyReview. It should also check that setting the listener twice does not fire the callback twice.